Push registration fetches the Firebase token through a method named `d()`, whose meaning is unclear, and reads the preferences it needs from the notification manager, which is not where configuration belongs. The token should come from the documented Firebase call, and the preferences from the engine's configuration service, so that registration uses the intended, readable sources.

Right now `PushRegistrationHelper` gets the registration id by calling `FirebaseInstanceId.getInstance().d()`. It is unclear what `d()` returns, and nothing in the name ties it to the token. The catch around it turns any exception into a null `regId` so the caller retries, and that behaviour should stay. I plan to call `getToken()` instead, which is the public method that clearly returns the token. It can return null before the token exists, and the existing null-means-retry path already covers that. `registerPushToServer` pulls its `PreferencesService` from `AppNotificationManager.getInstance().getPreferencesService()`, and I want to read it from `Engine.getInstance().getConfigurationService()` instead.

The import changes to match. I still need to check that `getConfigurationService()` returns a `PreferencesService` and that `Engine` is initialised before push registration runs. I also need to check whether other callers of the notification manager's preferences accessor should move too. A test should pin down that a null token leads to a retry, and that the saved registration values land in the configuration service.